The compat API's builder and abstract types now expose Kotlin properties rather than Java-style getters and setters, so the per-AGP implementation modules no longer compile. They must build again and fill in exactly the same transform constants as before.

Right now fillTransformConstants calls setCONTENT_NATIVE_LIBS, setSCOPE_IR_FOR_SLICING and setSCOPE_FULL_WITH_IR_FOR_DEXING on TransformConstants.Builder. That works only while the builder exposes Java-style setters. With those fields declared as Kotlin properties, Kotlin callers cannot reach the generated setters by name, so I switch to plain property assignment and take the values from TransformManager unchanged. I could keep the old calls working by adding explicit setter functions to the builder. I'd rather not, because that leaves two ways to write the same field.

The same break reaches other implementation files, and they need the same fix. Another provider sets only CONTENT_NATIVE_LIBS. Each TransformManagerImpl overrides checkClazz as a property, and one also passes obj = data to the base constructor. VariantScopeImpl's getters become overridden properties, and its lazy globalScope and transformManager now satisfy the interface directly. For testing, each AGP variant should compile, and the builder should end up holding the same TransformManager constants as before, including the module that sets only native libs.